The mileage entry screen still reads its text styles through the old bare `AppTypography` composition local. The rest of the app is moving to the theme3 typography and colour locals. This screen should use those same locals so its mileage labels follow the current theme and stay consistent with other screens.

In `MileageEntryContent`, two `Text` calls take their style from `AppTypography.current.body1`. One calls `resolvedStyle()` on it. The other, for the mileage value, copies it with `fontSize = scaledFontSize(20.sp)`. Other composables, such as `VehicleTopBar`, `BulletList` and `renderLockHeader`, are being pointed at `app.theme3.LocalAppTypography` and `app.theme3.LocalOneAppColor`. Leaving this screen on the old local would mean it could resolve typography from a different provider than its neighbours.

I'll swap only the typography lookup to the fully qualified `app.theme3.LocalAppTypography`, the same form used elsewhere, rather than changing imports. The `.body1` access, `resolvedStyle()`, the 20sp scaled copy, and the `OneAppLocals.current.text.primary` colour all stay as they are, so layout and colour do not change. It is probably worth checking that a theme3 provider wraps this screen at runtime, or `current` will fall back to its default. A screenshot or compose test could pin down that both labels still render with the body1 style, and the mileage label at the scaled 20sp size.